The app's data layer now uses a single Room database, and the DAOs for the update, popular and hot lists read their rows through a differently named read-all method. The home screen and the "more" list screen still call the old name, so they no longer compile. All three lists need to keep loading exactly as they do today, with the same adapters and layouts.

Today OneMainFragment reads three tables synchronously while building its views. It calls queryAll on getGengXinDao, getRenQiDao and getHuoBaoDao from DataBaseManager.getLearningDatabase(mContext), then hands the lists to the horizontal update row, SyRqAdapter and SyHbAdapter. AnimeListActivity does the same for the popular and hot lists. The new DataBaseManager is a RoomDatabase that exposes these DAOs as abstract getters and is built with allowMainThreadQueries, so a plain List returned on the calling thread still works. The only thing that breaks is the method name: the DAOs now use getAll, which is what AlbumDaoTest already calls.

I could add a queryAll alias to each DAO so the callers stay untouched. That would leave two names for the same query, so I'm renaming the call sites to getAll. An empty table still gives an empty list, which the adapters already handle. The comment about the launcher's reload still holds: if that insert fails, the list is just whatever the query returns. Any remaining callers of queryAll on the wallpaper, head-image or album DAOs still need a look. AlbumDaoTest covers only the album DAO. It checks that rows inserted without an id get distinct ids, and that getAll returns every field back. The test also relies on insertion order, which probably holds without an ORDER BY but isn't guaranteed.